The argument-dispatch methods apply1, apply2 and apply4 in Screen1$frame are hard to read. Each case copies this.$main into a local such as $main, $main2 or $main3. Cast results and caught exceptions get numbered names like symbol2, ex3, str and str2, and the array argument is simply called array. Someone maintaining the form-environment and event-dispatch glue cannot tell at a glance what each argument means. The cases should be cleaned up so they read like ordinary hand-written Java, with meaningful names and no needless aliases. Behaviour, error messages and argument positions must stay exactly as they are.

Today each selector case in apply1, apply2 and apply4 that casts its arguments follows the same pattern. It binds a final local to this.$main, casts the raw Object argument into a typed local inside a try block, and turns a ClassCastException into a WrongType carrying the Scheme-level procedure name and the argument index. It then calls a method on that local. The casts and WrongType calls are fine. The noise comes from two habits: a redundant alias of the field in every case, and a counter suffix on every name because the names were treated as unique across the whole method.

Both habits are unnecessary. Each case body is wrapped in its own braces, so locals declared in one case are scoped to that block. Reusing symbol and ex in case 3 and case 5 of apply1, or across cases 2, 3 and 6 of apply2, is legal. Catch parameters are scoped to their catch clause. That means the four sequential try/catch blocks in apply4's dispatchEvent case can all call their exception ex. The $main alias buys nothing either: it is read immediately after the cast, with nothing in between that could change the field. Calling this.$main directly expresses the same thing.

One alternative would be a small shared helper that casts to Symbol and throws WrongType. That would shrink the code further, but it changes the shape of every case and adds a new method. It also drifts from how the untouched cases in the same switch are written, such as case 10 and case 8, which already call this.$main directly. A plain rename and inlining keeps the structure the reader already sees elsewhere in these methods and carries no behavioural risk.

For apply4 case 13, the string arguments and the array should get names that say what they are. The second argument becomes registeredComponentName, the third eventName, and the Object[] becomes args. The Component keeps the name component. These names are my reading of what dispatchEvent takes, based on how it is used here. I should still check them against the signature of Screen1.dispatchEvent to be sure the order matches.

I must keep the observable behaviour exact. Every WrongType keeps the same procedure-name string and the same 1-based argument index. Every call keeps the same argument order, including the two-argument overload of lookupInFormEnvironment in apply2. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and the existing comments about that stay. The cases that return Values.empty keep doing so. The switch over moduleMethod.selector and the fall-through to other cases are not touched. This file is the only one that needs to change.

A test should pin down that behaviour is unchanged. Calling apply1 with a non-Symbol on selector 3 or 5 should raise WrongType naming the right procedure and argument 1. Calling apply2 on selectors 2, 3 and 6 should behave the same way. Calling apply4 on selector 13 with a wrong type in each of the four positions should report positions 1 through 4 in turn. On the happy path, is-bound and dispatchEvent should return the canonical Boolean instances, and the form-environment lookups should return whatever Screen1 returns.